The login form's helper classes, such as the restart listener, are typed against the general ApplicationContext even though they only ever serve the demo login form. They should be tied to DemoLoginForm directly, so their type says which form they drive and calls to form-specific methods resolve on the right class.

Right now RestartActionListener keeps its owning form as an ApplicationContext, takes one in its constructor, and reaches the updater through the static ApplicationContext.getUpdater(form) before calling restartJvm with form.getRestartArgs(). The listener only works with the login form's own state. So I want the field, the constructor parameter and the static updater accessor to use DemoLoginForm. The logger lookup, ApplicationContext.getLogger(), is application-wide rather than form-specific, so it stays on ApplicationContext. The catch block is unchanged: an AutoUpdateException is still logged and the action ends without restarting.

This can't be done in one class alone. Every sibling helper that gets handed the form needs the same retyping, including the refresh tasks, the login and submit listeners, the channel listener, the trading-mode label and LoginPanel's constructor. DemoLoginForm also has to provide getUpdater and getRestartArgs, plus the other form-specific statics those helpers call. A compile of the whole package is the main check. A small test could build the listener with a DemoLoginForm and check that the restart is requested with that form's restart arguments.